Stored entries cannot sit in the item lists and format choosers next to project settings, so users cannot pick an entry as the thing work goes to. Entries should appear there by name, marked with their own colour or grey when none is set.

EntryRef already implements ColumnFactory and Removable, and it already has a name method that returns its file's name, or none. The lists, the chooser renderer, the editor panel and the current-item logic in App2 all work on a common group type that needs a name plus optional preference and sameness checks, which have defaults. EntryRef only lacks the declaration. Making it implement that type costs nothing extra because its name method already fits. Keeping ColumnFactory in the implements list is redundant, since the group type extends it, but it is harmless. Wrapping entries in an adapter would break identity: App2.getCurrentEntry and the tests compare the very instance that was added.

The list cells also need a colour per entry. I read it from the "color" attribute. When that attribute is absent or is not a java.awt.Color, the entry falls back to grey. An entry with no path probably yields no name, so the renderers still need a look for that case. A test should check that an added entry shows its file name in the editor, that it becomes the current entry when selected, and that the colour comes from the attribute or falls back to grey.